The click handler's playback sequence is launched by building a dedicated coroutine-body object from its states and a null continuation. The launched work should be a plain suspending call on the same states and callback. Repeated clicks must still start separate sequences.

Today `invoke` builds a new `PlaybackSequenceTask` from `state1`, `callback`, `state`, `state2` and `playerA` plus a null continuation. It hands that object to `v4.w_2.q` on `playerB` with null, 0 and the flag 3. The same shift is under way elsewhere: `PollingAction`, `ScopeLauncher` and `SimStatusContent` now pass a two-argument lambda that forwards the continuation to a suspending call. I want this launcher to match, so the launch site no longer depends on the class-shaped body. I keep the launch arguments exactly as they are. Building the lambda inside `invoke` keeps the documented behaviour that each click starts its own sequence.

The new call takes `state1.real` rather than `state1`. It also narrows `state`, `state2` and `playerA` to `MutableState` and `MutableFloatState`. Those casts need a check against the field types, or the first click throws. The lambda reads the fields when it runs, not when it is built. That only matters if the fields can change between the two, which still needs a look. A test should show that two clicks launch two independent sequences, and that each one receives the same callback and states as before.